On the warehouse (anbar) screen, two failures go untested. When the server is unreachable, a code lookup should show the connection error and must not leave a progress indicator hanging. When the user types quickly in the name search, the list must still show matching items.

The anbar tests only cover the happy path, where each action gets its reply before the next one. Two real cases are left open. One is a dead network. The other is a user who types faster than replies arrive. Other screens had one shared HTTP job that every request reused, and they are moving to a new job per request. The anbar screen probably has the same pattern and needs checking. With a shared job, overlapping searches can lose or mix replies, and a failed request may never clear the progress indicator.

I will extend the existing tests using the new Device helpers. In the lookup test, after the current checks, I call serverDown and look up code 1001. The screen must not contain "[progress]" and must contain "[toast] java.net.ConnectException". In the search test, I use together to type "چل" and then "چ" in one main-thread turn, before either reply arrives. The list must still contain ". چلوکباب", which matches both queries. So the test checks only that results appear, not which reply won. If the screen does share its job, it needs the same per-request change as the other screens.